When an employee opens the dialog to create an attendance request, no photo is taken and no location is recorded. The submission always sends an empty photo slot, and the coordinates sent to the server never come from the device's actual position. Attendance requests should carry a selfie taken when the dialog opens, plus the employee's current latitude and longitude. That lets approvers confirm who submitted the request and where they were. If no usable photo exists, the request should still go through without one rather than fail.

Right now the fragment builds a `LocationAssistant` in its view setup but never starts it. So `onNewLocationAvailable` is probably never called. Even if it were, it only logs and returns, and nothing stores the fix. The fields `latitude` and `longitude` therefore keep whatever they held before. In the submit path, both the regular call and the `outdated` branch pass `null` where the photo part belongs. The server never gets an image.

For location, I start the assistant right after building it. In the callback I copy the fix into `latitude` and `longitude` after the existing null check. The comment there already expects an early fix to arrive before `mMap` is ready. Storing the values in fields instead of touching the map keeps that safe. I still need to check that `mLatitude` and `mLongitude` in the submit method are built from those fields, so the fix actually reaches the request. I also need to check that the assistant is stopped somewhere when the dialog goes away.

For the photo, I call `mOpenCamera()` just before returning the view, so the camera opens as soon as the dialog appears. When submitting, I resolve `mCropImageUri` to a file path with `CompressImage.getRealPathFromURI`. If the URI is null or the file does not exist, I leave the part null. That keeps the old behaviour for a cancelled camera, so a request without a selfie still goes out. Otherwise I wrap the file as a multipart part named "File" with type image/jpeg, and pass it to both API variants in place of `null`. I reuse the existing URI instead of re-capturing at submit time, because the crop flow already produces it. That needs `MultipartBody` and `CompressImage` imported. The field name "File" has to match what the backend expects, which I should confirm.

One edge case: `getRealPathFromURI` might return null for some content URIs, and `new File(null)` would throw. That is worth a look. Tests should cover three cases. A valid cropped image should send a part named "File". A missing URI or missing file should send null. A location callback should update both fields, and a null location should leave them unchanged.